Several local names in the main activity don't match what they hold, which makes the code harder to read. In ImprovedName, the variable for the index of "[" is called slashPos. The discovery callback's parameters are named b and i. handleDiscoveredPC takes a parameter called addr, but what it receives is the service type. onOptionsItemSelected names its menu item item1. Rename these so each name says what it holds. Behaviour must not change.

In ImprovedName, slashPos holds the result of pcName.indexOf("["), so it is a bracket position, not a slash position. The lambda passed to searcher.startSearching takes (pc, b, i) and forwards b to handleDiscoveredPC, where the parameter is called addr. From the lambda's shape, the second value is probably the discovered service type and the third a set of addresses. The address name at the handler is therefore misleading. I will confirm that against the searcher's callback interface before settling on serviceType and addresses. onOptionsItemSelected uses item1 where item is the usual name.

The fix is renaming only. I keep every condition as it is, including the bracketPos > 2 check and the substring, as well as the early return in the discovery lambda and the runOnUiThread hop. I also check that handleDiscoveredPC's body doesn't read the parameter anywhere I haven't renamed. Other classes get the same kind of cleanup, such as pc2 in Player.fromJSON, _data in the FragmentRemote callbacks and arg0 in the DVD button listeners, but they don't depend on anything here. Since nothing behaves differently, no new test is strictly needed. If ImprovedName has coverage, it should still return the text before "[" when the bracket sits past index 2, and the full name otherwise.